In AmountTextWatcher, the digit-limit check on the typed amount uses vague local names, `str` and `result`, that don't say what they hold. I want them renamed so the check can be read at a glance. Amount input must behave exactly as it does now.

The watcher parses cleanString as a double and formats the absolute value of parsed/100 to two decimals in Locale.ENGLISH. It takes indexOf('.') on that string, which is the count of integer digits, and compares it with max_length. If that count is strictly greater, deleteLastChar drops the newest digit and the value is parsed again. The comment already explains the indexOf trick, but the variable it lands in is called `result` and the formatted text is `str`, so you have to read the comment to follow the condition. I'll rename them `asDecimal` and `integerDigits`. I could pull the logic into a helper method, but a rename keeps the logic untouched and matches the other renames in this sweep.

Both variables are local to this branch, so nothing outside needs to change. Behaviour is identical. An existing or new test should still pin down that input with exactly max_length integer digits is kept, and that one more digit is trimmed.